When I clear the recipient field on the Solana NFT send screen, the recent-address label comes back, but it never shows the address itself. When there is no recent address, nothing hides the label. The screen also fetches the address its own way instead of using the shared recent-address helper, which is out of step with the fragment. Clearing the field should show the latest recent address as the label's text, or keep the label hidden when there is none.

Right now, when the trimmed text is empty, SolWalletNftDetailSendFragment launches a coroutine. It sets selectedAddress from vm.getRecentAddress() and makes binding.tvRecent visible when that is non-null. It never sets the label's text, and it never calls hideRecentView in the null case. There is already a suspend helper, initRecentSend, meant to do this work. It reads RecentAddressService.getRecentAddressInfo(), hides the label through a static SolWalletNftDetailSendFragment.a(fragment) when the result is null, and otherwise shows the label and writes the address into it. But it refers to fragment.o and tvRecentAddress, which don't match this fragment's selectedAddress and tvRecent. I'll point the helper at those real names and have the fragment call it from its coroutine, instead of keeping two copies of the logic.

For the helper to work, selectedAddress has to be writable from outside the class, so it loses its private modifier. hideRecentView stays private, and a one-argument companion a(fragment) forwards to it under the name the helper uses. The data source moves from the view model to RecentAddressService. I think they return the same recent address, but that needs a check. A test should cover both cases after clearing the field. With a recent address, selectedAddress is set, tvRecent is visible and its text equals the address. With none, selectedAddress is null and hideRecentView has run, leaving the label hidden.